This adapter is hard to read because much of what it relies on has short, meaningless names. It implements interfaces called `jga` and `ede`, overrides methods called `j` and `x`, and calls helpers such as `xhf.b`, `xhf.c`, `.a(...)` and `context.a(...)`. Nobody can tell from these names what the code does. The video playback paths, the image request subscription and the reducer are especially hard to review or debug. I want these pieces to have descriptive names that say what they do, and the behaviour of the class must not change at all.

The class implements several small interfaces and switches on `kind` to decide what each method does. Two of those interfaces are `jga` and `ede`, and their methods show up here as `j(Object)`, which returns `nig`, and `x(Object, Object)`, which returns `ReducerResult`. In the playback branches, a content key comes from `xhf.c(command)`. The code compares it with `u()` on the player that `clockSyncSession.c(command)` picks. A `Long` comes from `xhf.b(...)` and goes into the `u` field of `cosmosConnector.b` when that field is non-null. In `subscribe`, the code casts the delegate to `PendingRequest` and sets `BitmapOptions.fallbackFlag` through `toMutable().a(...)`. It then attaches two `BitmapSingleObserver`s, builds a `BuiltRequest` and hands it to `context.a(...)`. None of these names says what the thing does, and that is the only problem. The logic itself is fine.

I want to rename these things where they are declared, not wrap them. The names become `TaskContinuation`, `Reducer`, `cacheSettings`, `reduce`, `VideoPlaybackUtils.getPlaybackId` and `getSecondsBeforeTrackStuck`. On the image side they become `ImageRequestBuilder`, `ImageRequest`, `set` and `enqueue`. Adding descriptive aliases next to the old names would leave two names for each thing and would not make the real call sites any clearer. A rename at the declaration fixes every caller in one step, and the compiler finds any caller I miss.

Because `j` and `x` are interface methods, renaming them means every other implementer of those interfaces must rename its override in the same step. Otherwise the build breaks, or a class still has a method under the old name that no longer overrides the interface method. The same holds for the image builder's `set` and the context's `enqueue`. I also need to look at the comment above the playback-id comparison, because it still mentions `xhf.c`. The locals `manifestUrl` and `serverTimestampMs` now receive the result of `getSecondsBeforeTrackStuck`, and their names fit badly. They probably deserve a later look, but I am leaving them alone here to keep this step a pure rename.

There are a few edge cases to keep exactly as they are. A null active player must still give a null cache directory, so content is not reused. The `if (adEvent != null)` and `if (timing != null)` guards stay. In `subscribe`, the emitter null check through `getClass()` stays, and the flag must be set before the observers are attached and the request is built. The `switch (this.kind)` in `cacheSettings` and `reduce` is left untouched, so which cases run is the same as before.

Since nothing should change in behaviour, a test should pin these paths down. Subscribing should enqueue exactly one built request, with the fallback flag matching the builder's `enabled`, and the emitter should get the result through the observers. `reduce` should return the same `ReducerResult` for the same `kind` and inputs as before. The playback branch should reuse content only when the playback id equals the chosen player's `u()`.